The sign-up screen does not build against the real libraries. Its country list is parsed, and its sign-up request is sent, through helper classes and members with unclear short names, instead of the standard Gson and Retrofit APIs. It imports CryptoUtil from a bare crypto package while the other screens import it from app.crypto. The server address is also hard-coded here. Sign-up should load countries and submit its request the way the login and forgot-password screens do, with one shared server address.

Today the activity reads the country JSON and hands it to h_2().b together with a type read from a field b on SignUpCountryListType. For the request it takes a z.b_2 builder from b0.a_2.b with a literal URL and a converter from zg.a_2.c(). It gets the ApiService back through a static call on androidx.appcompat.widget.d_2, then sends the call with .e(...). None of this reads as Gson or Retrofit, so the screen stays tied to those unclear helpers.

I'll use the plain library calls: new Gson().fromJson with SignUpCountryListType's getType(), and a Retrofit.Builder from RetrofitFactory.newBuilder, given the shared base URL constant on RetrofitFactory instead of the literal. I add GsonConverterFactory.create(), then build(), create(ApiService.class), and send with enqueue. I'm matching the login and forgot-password screens so all three build their client the same way. I'm not adding a separate client helper for one call site. The CryptoUtil import moves to app.crypto to match them. The countries.size() == 0 guard stays as it is. SignUpCountryListType probably needs a look to confirm it really exposes getType().

The callback is now built as new SignUpCallback(this). That only works if `this` in that click handler is the activity. If the handler is an anonymous class, I should write SignUpActivity.this, as the other screens do. A test should check that a known country JSON parses to the expected list and that submit sends signUp with the "data" field to the shared base URL.